The struck-through original price in the goods lists, the recommend list and the share picture looks wrong. Setting strike-through wipes out every other flag the text paint already had, such as anti-aliasing, so the old price can render jagged or unlike the surrounding text. The old price should keep its normal rendering and simply gain a line through it, the same way on every screen.

In the goods list adapter's getView, each bind calls tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView had already configured is cleared, probably including anti-aliasing. Going straight to the Paint also bypasses the TextView, so it is not told to redraw. The fix is to OR the flag into the current set with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). This keeps the existing bits and goes through the TextView's own setter. I am not adding a clearing branch for recycled rows: every row strikes the old price, so reapplying the OR is idempotent.

The same overwrite appears in RecommendAdapter and in PicView's share picture, and both get the identical change so the behaviour stays consistent. Other places that use getPaint().setFlags probably exist and still need checking. While in this adapter, I am also correcting the comment on is_coupon "0": tvGoodsTypeDesc is set to GONE in that case, so the "折" rate text is never visible. A test should bind a row and assert that the old price's paint flags include STRIKE_THRU_TEXT_FLAG and still include every flag that was set before binding, including after the row is rebound.